The data binding classes still point at the old air.com.my.bonuslink package. They import the font views from it and look up layout and view ids in its R class. The app's code now lives under air.com.my.callefen, so these bindings have to resolve against that package or they won't compile or bind views. Behaviour should otherwise stay exactly the same.

ToolbarWithBackButtonBindingImpl imports InterBoldTextView from air.com.my.bonuslink.util.font. It registers iv_toolbar_back_arrow and tv_toolbar_title in sViewsWithIds at slots 1 and 2. It tags the root with air.com.my.bonuslink.R.id.dataBinding. The project's application package has become air.com.my.callefen, so those fully qualified references probably no longer resolve. The fix is to change only the package prefix and keep every id name, slot number and cast as it is. I could add a local R import instead of fully qualified names, but that would make these files look different from the rest of the generated bindings.

The same rename has to go through the sibling bindings: SelectMerchantBindingImpl, PartnerDetailsBindingImpl, ProductDetailsBindingImpl and others. Their R.layout include references and their font and model imports also need the new prefix. I still need to search for any bonuslink reference left behind. A test should inflate the toolbar layout through the binding and check that both views are non-null and that the root's dataBinding tag returns this binding.